The taxi passenger invite request, like many other request classes, chains calls through single-letter methods (b, f, c, a) whose meaning is unclear. Readers cannot tell what the chain does. It should use the standard, readable Retrofit and RxJava method names, with no change in behaviour.

Today the invite call gets the Retrofit instance and calls b(ApiEndPointsService.class) on it. It builds the params, drops the null entries and sends makePutRequestObs. It then chains f with the io scheduler, c with the main thread scheduler, and a with a MatchedTaxiPassengerInviteCallback. By the arguments, b creates the service, f picks the thread that runs the request, c picks the thread that gets the result, and a subscribes the callback. So I will name them create, subscribeOn, observeOn and subscribe. I keep the same schedulers and the same callback. I will not wrap the chain in a helper, because that would change every request class's structure rather than just make it readable.

The surrounding try/catch stays as it is. Any throw while building or sending still logs and reports a failure to a non-null listener. The other request classes that use the same short names need the same renaming, and probably more than I have listed. A test should check that the PUT goes to /taxiride/invite with no null values, that the callback runs on the main thread, and that a thrown error reaches the listener.